The social-security home test stops at the last step of the account detail. When the details button is tapped, it only checks that the insurance details screen is started. That screen is never opened, so the selected month, the employment type and the list of insurances could all break without a failure. The test should open that screen with a realistic server answer and check what it shows. The test should also be easier to read: the JSON fixtures are hard to scan because of escaped quotes, and the imports and setup are repeated in every class of the suite.

Today `homeQueriesTheAccountAndTheDetailShowsRecordsChartAndHistory` works through the social home, the account query and the account detail. At the end it taps `iv_check_details` and compares `AppTestSupport.nextStarted()`'s component class name with `SocialSecurityDetailActivity`. That proves only that an intent was fired. The insurance details screen is never created, so its request and its rendering go untested. That last screen is the gap I want to close.

To open it, I first need to know what it depends on. It probably asks `appserver/socialsec/listAll` for the current year and month and for the months that can be picked. I'll answer that with `curentYear` 2024, `curentMon` 5 and a single 2024 record whose months are "1,2,3,4,5". The misspelling `curentYear` is the field name the screen expects, so I keep it. The employment type probably travels from the month's `sum` on the detail screen. So I'm adding `empType: 城镇职工` to the `socialsec/list` fixture, which lets the last screen have something to show for it. Then I replace the class-name comparison with `open(assertStarted(SocialSecurityDetailActivity.class))`. I collect the visible texts and assert that they contain "2024年05月", "城镇职工" and "医疗保险". Together those pin the month formatting, the employment type being carried through, and the insurance rows coming from the records. The existing checks upstream stay the same: the 200.00 head money, the masking to "******", 130.00 in `tv_sbzh_sum`, the masked social number, the two legend rows and the one history group.

The readability work happens across the whole social suite, not only this class, so the test should lean on shared helpers. Fixtures move from `serve` with escaped double quotes to `answer` with single-quoted JSON. That only works if `answer` turns the quotes into double quotes or the parser accepts single quotes leniently, which I still need to confirm. None of these fixtures carry a literal apostrophe, so the swap is safe here. Reading view text goes through `text(activity, id)`, and collecting a screen's texts goes through `shown(activity)`. Together they replace the casts to `TextView` and the calls on the decor view. The static imports become wildcards on `ScreenSteps`, `SocialSteps`, `AppTestSupport` and `Assert`, as in the sibling test classes. One thing to watch with wildcards: if two of those classes expose the same simple name, such as `open` or `sent`, the compiler reports it as ambiguous. I'll keep each helper name in a single place.

Every class currently declares a `@Before` that calls `SocialSteps.clicksEnabled()`. I'm dropping it here and in the other social and permit tests. That is only correct if click enabling happens somewhere shared now, probably inside `socialHome` or a common runner setup. I need to verify this before removing it, because otherwise every `click` would silently do nothing. The second test in this class, which is not part of this work, relies on the same setup.

The class Javadoc should now say that the flow ends at the insurance details, not only at the records, the chart and the history. The `SocialSecurityDetailActivity` import stays, because `assertStarted` uses it.

The test should hold two things. The first is that the details button leads to the insurance details screen, as a real opened activity rather than a recorded intent. The second is that this screen shows the month taken from the server's current month, the employment type from the account summary, and the insurances of the month. Everything else in the flow should keep asserting the same values it does today.